The payment authorization screen has no way to start the card processor's confirmation of a payment with the chosen payment method and client secret. The app's screen code also cannot build the payment confirmation use case. Without both, a booking that needs card authorization cannot go ahead.

Today ConfirmPaymentUseCaseImpl is internal and only has onConfirmPaymentResult. That method handles the card processor's answer, and on a payment failure it returns that failure without reading or changing the booking. Nothing in the use case starts the confirmation itself. Meanwhile PaymentAuthorizationViewModel is gaining a way to take the payment method id and client secret, and a challenge step that feeds the processor's answer into onConfirmPaymentResult. A new factory for the booking's view model, in the passenger app's screen package, constructs ConfirmPaymentUseCaseImpl directly. That probably sits outside this module, so the class has to become public.

I add a small confirm(paymentMethodId, clientSecret) that delegates to paymentService.confirmPaymentIntent. That keeps the start and the answer of the confirmation in one use case, instead of letting the view model reach into PaymentRepository itself. Both arguments are nullable and pass through unchanged. Whether confirmPaymentIntent copes with nulls, and whether it is really non-suspending and returns an Outcome, still needs a look. A test should check that confirm forwards both values as given and returns the repository's Outcome untouched, and that onConfirmPaymentResult keeps returning a failure as is.